The interstitial base class is still called InterstitialAd2. The "2" suffix is confusing, and every adapter, loader and listener has to spell it out. Rename it to plain InterstitialAd across the ad wrappers and their callers, with no change in behaviour.

This wrapper for interstitial express ads, ExpressInterstitialAd, extends ad.model.InterstitialAd2 and holds a BannerAd source. The same base is used by the vendor adapters (Caffe, Toutiao, Gdt, Kuaishou, Baidu), the native wrapper, the loader's InterstitialAdListener2 callback, ShowAdCallback, AdManager and both InterstitialManager classes. Renaming the base in ad.model means each of these has to switch its import and every use of the name together. In this file that is just the import and the superclass, and nothing else depends on the name.

Baidu needs extra care. Its SDK type is also called InterstitialAd and is already imported there, so an import of ad.model.InterstitialAd would clash. That class should extend the fully qualified ad.model.InterstitialAd instead. I should probably grep for any leftover InterstitialAd2 mentions, such as the comment in filterAds. A build compiling cleanly is the main check. A test could still confirm that filterAds still passes InterstitialAd items through and wraps banner ads as ExpressInterstitialAd.